JobsDetailFragment no longer matches the rest of the app. Its imports for the generated binding, the collect helper and setLoaderColor point at bare packages rather than the app-prefixed ones. Its layout override also no longer fits how the base fragment declares the layout id. The screen should compile and behave as before.

Right now the fragment imports JobsDetailFragmentBinding from `databinding`, and `collect` and `setLoaderColor` from bare `ui` and `util` packages. The sibling fragments are moving to import from `app.databinding`, `app.ui` and `app.util`. The fragment also overrides `layoutId` as a property with a getter. Across the other screens, `BaseBindingFragment` and `BaseActivity` probably now expose `getLayoutId()` as a function, and those classes are all moving to `override fun getLayoutId()`. The property override probably won't compile against that base any more.

I'll repoint the three imports to their `app.`-prefixed packages. I'll turn the override into a function that returns `R.layout.jobs_detail_fragment`, so the layout stays the same. Other screens import `setLoaderColor` through `app.util.ViewUtils`. I'm keeping `app.util.setLoaderColor` here, but I still need to check that a top-level function really exists at that path. A build, plus opening the detail screen and checking that the loader colour shows, covers this.